The test classes open their doc comments with tracker references such as "Issue 4 job 6" or "Issue 15 point 8". To someone reading the tests those labels mean nothing. The comments should describe only the behaviour each test checks, so they read on their own and do not depend on an outside numbering that can drift.

In HomeDialogsTest, the class comment opens with "Issue 4 job 6:" before it describes the home dialogs coming in turn: the ad pop-up, then the location notice, then the notification prompt. The comment on theAdPopUpClosesAfterItsSeconds opens with "Issue 15 point 8:". The other test classes follow the same pattern, with "Issue N job M" prefixes, sometimes in parentheses, and sometimes two issues joined.

I drop only the reference and keep the behavioural sentence, capitalising its first word. I leave the test code and names untouched, so behaviour cannot change and no new test is needed. Where a prefix carries meaning, such as "(the history list)" or "job 4's pages", I fold that meaning into the sentence instead of deleting it. The same sweep covers every test class with such a prefix, including some not reviewed here, and I still need to search the test sources for any leftover "Issue" references.